Several test classes each carry their own private helper for reading the text of a TextView found by id under a root view. LocationsTest has a text(root, id) helper, ToolsTest has shown(root, id), and RoutesTest probably has its own copy as well. They all do the same thing under different names. The shared Ui test helper already reads text by id for an Activity, but it has nothing for an arbitrary view such as a map info window, a fragment view or a list row. One shared way to read text under any view is wanted, so the test suites stop drifting apart.

Today LocationsTest defines two private helpers. One is text(View), which casts to TextView and returns its text. The other is text(View root, int id), which finds the child by id and calls the first. Assertions on the map info window, the list rows and the details fragment all go through the two-argument form. ToolsTest has an identical helper under the name shown. Ui offers text(Activity, int), which does the same cast, but only against the activity. The cause is that there is no shared entry point for a view root, so each test class has grown its own.

I want a single text(View root, int id) in Ui. I also want text(Activity, int) to delegate to it through the activity window's decor view, so the cast-and-read lives in one place. I could have promoted LocationsTest's pair of helpers, but a root-plus-id method is the only shape the callers need, and it fits beside the existing Activity overload. With that in place, the LocationsTest call sites for title, notes, longtitude, latitude, saved_on and date switch to Ui.text. The private two-argument helper goes away. The one-argument text(View) stays, because other code in the class probably still uses it, for example the snackbar lookup below it. I need to check that before deciding. RoutesTest and ToolsTest switch the same way. RoutesTest's TextView import may become unused and needs a look. ToolsTest probably still needs its import for showsText.

One edge case is the decor view. findViewById on the activity's decor view should find the same views as activity.findViewById, since that searches the window's decor view. Keeping the Activity overload's behaviour unchanged matters for its existing callers. A missing id still ends in a NullPointerException, as before, and that is fine for tests. In ToolsTest the root is the whole MapSurface rather than a single window, so the first match by id wins, just as it did with shown.

No new behaviour needs pinning down. The existing assertions themselves are the test: the strings expected for titles, coordinates, dates and addresses must come out the same through the shared helper. All three suites should pass with their expected values untouched.